The adapter that reads and writes MediaSupportData as a JSON object with four string arrays (audio, font, image, video) still refers to the standard Moshi and Kotlin runtime packages and their long method names. The JSON library and runtime helpers bundled with this project are in different packages (de, ee, n4, ve) and use short member names, so the adapter does not build against them. It should compile against the bundled library, like the neighbouring adapters, and behave exactly as it does today: the same keys, null and missing-key failures and output order.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. It calls them by their familiar names: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name and endObject. EmptySet.INSTANCE and checkNotNullParameter are used too. None of those packages or members match the runtime the project ships, so the file does not resolve. The logic is fine. Only the names it binds to are wrong.

I map each reference onto what the bundled library exposes, following the mapping the sibling adapters use. The types come from de, Util from ee, Intrinsics from n4 and EmptySet from ve. Intrinsics.checkNotNullParameter becomes h and checkNotNullExpressionValue becomes g. EmptySet.INSTANCE becomes q. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become c, r, L, N, V and h. Util.unexpectedNull becomes l and missingProperty becomes e. On the writer, beginObject, name and endObject become c, w and l. Types.e is already the call in use, so it stays.

I could rewrite the adapter in a fresh style or put a shim in place of the old Moshi names, but either would drift from how every other adapter in the module is written and would add surface to maintain. A straight one-to-one rename keeps the control flow identical and makes the file easy to compare against the others.

One thing is unclear to me. In FilesJsonAdapter the overridden read method and the Moshi lookup are also renamed, to a and d. MediaSupportParentJsonAdapter, like this file, keeps fromJson, toJson and moshi.adapter. I leave those three names alone here to match the parent adapter in the same package. Whether the bundled JsonAdapter and Moshi really expose them under those names still needs a look when compiling. If they don't, the override annotations will flag it.

The behaviour must stay exactly the same. Option indices 0 to 3 still line up with audio, font, image and video, and an unknown key is skipped by name and value. A JSON null for any field fails immediately through l, and an empty array is accepted. A repeated key keeps the last value. A key that never appears fails after the object closes, through e, in the order audio, font, image, video. toJson still refuses a null value with the same requireNonNull message and writes the four fields in the same order. toString keeps its text.

Other adapters in the module need the same treatment. MediaSupportParentJsonAdapter delegates its data field to this adapter, so the two have to agree. A test should round-trip a MediaSupportData through toJson and fromJson. It should also check that an unknown key is ignored, that a null array raises the unexpected-null error naming the field, and that an object missing, say, video raises the missing-property error for video. A last check should confirm that a duplicate key resolves to its last occurrence.